The genres screen fragment has drifted away from the rest of the app, so it no longer lines up with the project. It still refers to an observer type, layout, drawables, strings, an adapter span check and view-model data sources under names that the shared code does not provide.

The fragment should work with the lifecycle observer, resources, adapter and view model the rest of the app uses. Behaviour should stay the same: the five-entry category picker with movies first and letters last, mirrored selectors in right-to-left locales, and full-width grid cells where the adapter requires them.

Today the fragment holds a `dataObserver` typed as `DataObserver`. That lambda casts its argument to `ItemList`, ignores null lists, and does nothing once `onDestroyView` has cleared `binding`. `onCreateView` inflates through `BindingInflater` using `Layouts.genres`. In a right-to-left locale it flips `genreSelector` and `categorySelector` and gives them backgrounds from `Drawables.genreSelectorRtl` and `Drawables.categorySelectorRtl`. The grid's span lookup gives a full row to any position where `adapter.isFullSpan` is true. The category titles come from `Strings.*`. The spinner's `switch` calls `observeSource` with fields named `movieGenres`, `tvGenres`, `seriesGenres`, `animeGenres` and `letterGenres`.

None of those names match what the surrounding code exposes. The sibling filter fragment and `GenreSelectedListener` are being aligned in the same pass. The sibling moves to `androidx.lifecycle.Observer<ItemList>` and `state.getRefresh()`. The listener now writes `genreKeyResult`. So the problem is one of naming and wiring across the module, not logic inside this fragment. I will point every reference at what the project actually provides:
- `androidx.lifecycle.Observer` in place of the custom observer type;
- `com.seldetia.R` drawables `arrow_right_border` and `arrow_left_border` for the RTL backgrounds;
- `LayoutIds.genresLayout` for inflation;
- `ResourceIds5` for the five title strings;
- `adapter.isAdPosition` for the span check.

I could instead add small alias types or constants under the old names so the fragment stays as it is. That would leave two vocabularies for the same things, and the sibling fragment already goes the direct route. The observer stays a raw `Observer` because the lambda already casts to `ItemList` itself, so the null and destroyed-binding guards keep working unchanged. The RTL branch keeps the same structure; only the resource ids change. I still need to check that `arrow_right_border` suits the genre selector and `arrow_left_border` suits the category selector in mirrored layouts.

The spinner mapping needs the most care. Position 0 observes `movieGenresLive` and position 3 observes `animeGenresLive`. Position 4 (letters) calls `getGenresByLetter()`, a method rather than a field. It probably returns a `LiveData` that may be rebuilt on each call, so I need to confirm that `observeSource` drops the previous source's observer before attaching a new one. Otherwise switching back and forth could stack observers. Positions 1 and 2, titled tv and series, are wired to `animeSeasonsLive` and `animeGenresSecondLive`. I need to check those view-model members to confirm each one feeds the list its title promises. The comment that the title order must match the switch cases still holds, because the five titles stay in the same order.

Outside this fragment, the view model has to expose the `*Live` members and `getGenresByLetter()`. The adapter has to provide `isAdPosition`. `LayoutIds.genresLayout` and `ResourceIds5` have to exist with the five string ids. The remaining unchanged parts of this fragment probably need a look for other leftover names. The files not covered here presumably carry those definitions.

A test should pin down the following:
- Which source is observed for each spinner position, and that the category title text matches `genreTitles` at that index.
- That a null list is ignored and that updates arriving after `onDestroyView` touch nothing.
- That in a right-to-left locale both selectors get RTL layout direction and the expected backgrounds.
- That the span lookup returns `spanCount` exactly for positions the adapter reports as ads, and 1 for every other position.